The provider factories give their injected providers generic names like `sourceProvider` and `provider`, and these say nothing about what each one supplies. In `SubscriptionLoggerFactory`, rename the field and the constructor parameter after the `SubscriptionEventHandler` they provide, so the wiring reads clearly and matches the static method's parameters. Behaviour must not change.

Right now `SubscriptionLoggerFactory` keeps a `Provider<SubscriptionEventHandler>` in a field called `sourceProvider`. The constructor takes that provider as a parameter named `provider`. `get()` resolves it on every call and passes the result, along with the module, to `provideSubscriptionLogger`. Neither name says what is supplied. When a factory takes several providers, names like these are how arguments get mixed up. The same cleanup is happening across the sibling factories. `CatalogSearchFactory` even needed a comment to explain which provider went into which field.

I'll name the field and the constructor parameter `subscriptionEventHandlerProvider`, which follows the provided type the way most of the other factories now do. It's a pure rename. The constructor's parameter order and types stay the same, and so does the static `provideSubscriptionLogger` signature. `get()` still resolves the handler on each call, so callers don't need to change. A test only needs to confirm that `get()` still delegates to the module with the freshly resolved handler.